The list content lambda in the browser screen still depends on the old `browser` package. It reaches `ViewMode` as `browser.ViewMode`, and it calls `browser.Composables.FileBrowserList` and `browser.Composables.FileListItems` to draw the grid and list views. The browser composables are being consolidated, so the old entry points should no longer be what this screen calls. The grid and list views must keep rendering with the same data and behaviour, driven by the UI state's view mode as before.

Today the lambda reads `viewMode` from `BrowserUiState` through the `aaLauncher` state holder and compares it with `browser.ViewMode.GRID`. On the grid branch it passes files, gridDensity, thumbnail states, settings, the click handler, the first action and a remembered `BrowserSourceAction(owner, 1)` to `browser.Composables.FileBrowserList`. On the list branch it passes files, favorited paths, the currently playing path, the click handler, a remembered `BrowserSourceAction(owner, 2)`, a draw modifier and the list state to `browser.Composables.FileListItems`. Both calls end with the composable lambda, the composer and the flag value 12582912. The problem is only that these names point at the old package. The logic is fine.

I keep this to a retarget. `ViewMode` is used by its plain name, which probably means an import or a move into the same package. The two calls go to `BrowserComposables.fileGrid` and `BrowserComposables.fileList`, with the same arguments in the same order and the same 12582912 flags. I leave the remember and sentinel handling, the `a0`/`p(false)` group markers and the `S` skip check alone. Touching those could change how recomposition behaves. I also don't add an adapter in the old package, because that would keep the old dependency alive.

Other files still need work. `BrowserComposables` needs these two functions with parameter lists that match the old ones exactly, and `ViewMode` has to resolve in this file. Any other callers of the old `browser.Composables` functions probably need the same retarget before the old code can go. A test should check that the GRID mode renders the grid with the right density and thumbnails, and that any other mode renders the list. It should also check that clicks and the source actions still reach `BrowserViewModel` with indices 1 and 2 respectively.